On the interview record detail screen, the contact's landline and cell numbers are only shown as text, so tapping them does nothing. Users want to tap either number and land in the phone dialer with it filled in, the same way numbers dial elsewhere in the app.

When the record state arrives, the detail screen fills textView6 with item.contact_tel_phone and textView7 with item.contact_phone, but neither view has a click handler. The app already dials numbers elsewhere. The comment I'm leaving points to OpenLinkOrDialListener kind 1 and InterviewDetailClickListener kind 3, but I still need to check what those listeners expect before relying on them. Rather than pull a listener designed for another screen into this one, I'll attach click handlers in place, right where the text is set. Each handler starts an ACTION_DIAL intent with a "tel:" URI built from the same field shown in that view. ACTION_DIAL only opens the dialer and does not place the call. An empty number still opens the dialer, just with nothing entered.

For the test, I'll open record 801 from a push after logging in and wait until textView7 has text. Then I'll click it and assert that the next started activity uses ACTION_DIAL with data "tel:0912345678".